The modifier-splitting branch of DispatchingFunction refers to an `ObjectRef` type whose field is `value`, but the closure captures are really Kotlin's `kotlin.jvm.internal.Ref.ObjectRef`, whose mutable field is `element`. The branch should compile and update the shared captured modifier chains the lambda is meant to write into.

In case 0, the dispatcher takes two captured holders, `first` and the second argument. It checks whether the incoming modifier is a MarkerNode, a NodeElement, or a class whose qualified name is GraphicsLayerElement. It then appends the modifier to one of two accumulating chains with `then`. Both holders are cast to a bare `ObjectRef` and accessed through `.value`. The captured references Kotlin creates for mutated locals are `kotlin.jvm.internal.Ref.ObjectRef`, and their field is named `element`. Without the right import and field name, this branch either fails to compile or points at a type that the caller's captures are not instances of.

I am importing `kotlin.jvm.internal.Ref` and using `Ref.ObjectRef` with `.element` rather than defining a local holder class. A local class would not match the objects the caller passes in, and the cast would fail at runtime. The matching logic and the `return true` stay the same. Other files that construct these refs probably need the same treatment, and I still need to check them. A test should pin down two things: a NodeElement lands in the first chain, and a plain modifier lands in the second.